When a network response arrives after the user has left a homework screen, the question, answer sheet or analysis it carries never appears. It should appear when the user comes back. The same applies to doing homework, viewing a report and teacher grading.

StudentDoHomeworkFragment has two paths that replace the content of R.id.container_question with a QuestionDetailsFragment under the tag "homeworkQuestionFragment". Both end with a plain commit(). These transactions probably run from network callbacks. If the host activity has already saved its state, which happens once it is stopped, commit() throws and the replacement is lost. That is why the content is missing when the user returns. The same pattern appears in DoHomeworkFragment, where the commit comes after both replaces in the response handler, and in GradingQuestionFragment's answer-sheet replace. Those need the same fix.

I am switching to commitAllowingStateLoss(). Deferring the work until onResume would mean queuing pending results in every fragment. Accepting state loss is fine here because each replace reuses a fixed tag, so a later load simply swaps the content again. The worst case is that a freshly committed fragment is not in the saved state if the process dies, and the next load rebuilds it anyway. The tests should hold a response back, stop the activity, release the response, then restart and resume the activity, and assert that the new sheet or the analysis text shows.